Our code still uses a home-grown functional interface, `functions.Action`, for zero-argument callbacks. Other code also uses a sibling `Transform`. Callers written against Kotlin's standard function types can't pass their lambdas straight in. Callback types should line up with Kotlin's standard function interfaces, so the code interoperates without adapters.

Right now `NotificationPermissionItemProvider` stores its `grantAction` as a `functions.Action`. It builds it from a local `GrantAction` class that extends `Lambda` and calls `super(0)`, which is already the shape of a Kotlin zero-arity lambda. The only thing out of step is the interface it claims. The fix is to swap `Action` for `kotlin.jvm.functions.Function0`, both on the field and on the local class. Wrapping or adapting at the boundaries would keep two callback vocabularies alive, so I won't do that. The arity is unchanged, so whatever invokes the action probably only needs its invocation method checked against `Function0`.

This has to happen consistently across the project. `NotificationPermissionRule.refresh` takes the same callback type, `SearchQueryBuilder`'s formatter uses `Transform`, which maps to `Function1`, and probably the `ActionItem` interface itself needs updating. A bulk rename also catches doc text: "Action item" in the rule's Javadoc turns into "Function0 item", and I should probably leave that prose as it was. A test should check that triggering the info item's action still asks `PermissionGranter` for the notification permission.